Two things go wrong on the gift card registration screen. If the phone is rotated while the company tab is open, the rebuilt screen no longer acts as a company registration form. If the network drops while someone taps the register button, nothing happens, with no message and no feedback. After a rotation, each tab should keep working as its own kind of registration. A registration that fails on the network should show the service error message in a dialog. The existing registration test should also cover both cases.

The registration fragment takes its personal-or-company choice only through the `GiftCardRegistrationFragment(boolean isPersonal)` constructor and keeps it in a final field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class does not have. So either the rebuild fails, or the tab comes back without knowing which kind it is. Separately, `cardRegObserver.onError` in `GiftCardRegistrationViewModel` is empty. Its own comment says a failed request never reaches the listener, which is why the user sees nothing when the network fails.

For the fragment, I put the flag into the arguments bundle in the existing constructor. I add an empty public constructor for the system to use, and I read the flag back in `onCreate` through `requireArguments()`. That means the field can no longer be final. For the view model, I don't add a separate error callback to the listener. Instead, `onError` builds a `ResData` with its message set from `ErrorStrUtils.self().getResponse()` and passes it to `onCompleteRegistration`. That reply has no status 200, so it probably goes down whatever path already handles a non-200 reply, and that path presumably shows a dialog. I still need to check that the service error text this returns is the same as `R.string.error_msg_svc`. I also update the doc comment on the observer.

In the test, I keep the `ActivityController`, switch to the company tab, call `recreate()`, and re-fetch the activity. After that, filling "f1" must still show `editEmployeeNumber`. Then I open a fresh registration screen and fill the personal form. The test rule needs a way to close the server partway through the test, so I add a small `stop()` to `ParkServerRule`. With the server stopped, I click register and wait for a `DialogNor` whose notice is the `error_msg_svc` string.